In the LazyViewModel class, several framework and library types are still referred to by opaque short names: f0_2, h0, q_2 and androidx.appcompat.app.g_2. That makes the lazy view-model lookup, the stop-searching popup guard and the geolocation JSON parsing hard to follow. The same framework types are being given their real names across the codebase, so this class should use the standard names for the view model, its provider factory, the Gson syntax exception and the appcompat alert dialog. Behaviour must not change, and the class must stay consistent with the already-renamed factory and dialog code.

LazyViewModel is a multi-role class. getValue caches a view model in the viewModel field and builds it on first use from three producers: a store (k0_2), a factory and creation extras. showStopSearchingPopup returns early when the dialog field already holds a dialog. The geolocation mapping parses rows with Gson and swallows a parse exception, keeping a "0.0" placeholder. All of this refers to f0_2, h0, q_2 and appcompat's g_2. These are unclear names for what are plainly ViewModel, ViewModelProvider.Factory, JsonSyntaxException and AlertDialog. The need is readability and consistency. ViewModelFactory now implements ViewModelProvider.Factory and returns ViewModel. PermissionFragment and DialogClickListener now use AlertDialog. If LazyViewModel keeps casting to h0 and f0_2, it would no longer line up with those types.

I'll swap the imports and casts one for one and leave the logic alone. The cast of this.dialog to AlertDialog in the popup guard is only a null check, so nothing shifts there. The catch on JsonSyntaxException has to cover the same exception type the gson call throws, or the placeholder path would stop catching bad rows. I also need to keep k0_2 as it is, since I'm not sure what it should be called. Renaming it on a guess is worse than leaving it. I could also tidy the Gson call's `d` method or the `j` class, but that is outside this rename and would touch other files, so I'll leave it.

Other files that still import the old short names probably need the same treatment. Those that reference LazyViewModel's dialog or deleteAdapter fields need a look so that the casts agree. There is no behaviour to test beyond it compiling. A test could pin getValue returning the same instance on a second call. It could also check that malformed geolocation JSON still produces the "0.0" placeholder row, and that a second showStopSearchingPopup call while a dialog exists logs "already exists!" and returns.